The main page view model starts a combined settings-and-banners load, but that work keeps running after the screen's view model is cleared. When the user leaves the screen mid-request, the callbacks can still fire and push results into live data nobody observes, and the observer holds the view model in memory. The in-flight request should be cancelled when the view model is cleared.

Right now the load method builds a list of completables (settings, then banners), runs them with Completable.concat on the io scheduler, observes on the main thread, and subscribes an anonymous DisposableCompletableObserver. The subscribe call returns nothing, so nothing holds the subscription and nothing can dispose it. Because the observer is an inner class, it references the view model. If the view model is cleared while the network call is pending, onComplete or onError still runs and calls setResultLiveData, and the view model cannot be collected until the chain finishes.

I'll keep the subscription in a CompositeDisposable field and clear it from onCleared, after calling super. Switching from subscribe to subscribeWith returns the observer itself, which is a Disposable, so it can go straight into the composite with no other changes to the callbacks. I prefer clear over dispose because clear leaves the container usable, and the load may run more than once. I should still check whether AbstractViewModel already provides a disposal helper. A test should confirm that after onCleared no result reaches the live data, even when the concat chain later completes or fails.